Child-view lookups in hand-written bindings go through a scattered set of ViewFinder helpers that live in different packages (viewbinding, views, e6). The project wants every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation and drops the odd local helpers.

In MediaCallActivity the inflated activity_call_other view is searched with ViewFinder.findView(id, view). This fills main_content as a FrameLayout and mini as an ImageView, and each is null-checked before the RelativeImageBinding is built. Other screens make the same lookup through ViewFinder classes in other packages. I want all of them on the same call, so I import androidx.viewbinding.ViewBindings and use findChildViewById(view, id) in its place. Note that the argument order is reversed. It also returns null when a child is missing, so the existing null checks and the failure path keyed on id behave as before.

The mini id comes from com.appsflyer.R rather than the app's R. I keep it as is, because only the lookup call changes. The matching swaps happen in the other fragments, dialogs and activities. Once nothing references the old ViewFinder classes they can probably go, but that still needs checking. A test should confirm that inflating the call layout still yields a binding whose main_content and mini are the right views.